The send-money tests skip several paths people actually use. Adding a connection only covers typing a number, not choosing one from the phone's contacts. Sharing an invite only checks that a chooser opened, not what it shares. A merchant topping up a customer from a QR image in the gallery is not tested. Searching a long bank-beneficiary list is not tested either. Each of these can break without any test failing. I want tests that walk each path through the real screens, so that regressions show up in a test run rather than with users.

Today the add-connection test sets `add.edSearch` directly and presses search. That skips the contact-book button completely: the permission check, the ACTION_PICK intent, the query against the contacts provider, and the cleanup of the picked number before it lands in the search box. I want the test to press `imgContactBook` and grant READ_CONTACTS through the application shadow. It should then find the pick intent the fragment started and feed back a result pointing at a contact URI. For the contact query to return anything, I register a small ContentProvider under ContactsContract.AUTHORITY. It returns one row with `_id`, `display_name`, `data1` and `data2`, which are the columns the picker probably reads. The number is "+977 " plus the stranger's digits, and the test asserts the box ends up holding "977" plus those digits. That fixes how the app handles the plus sign and the space, not just the fact that a number arrives. The rest of the test (search, tile, click) stays the same.

The share test currently waits for an ACTION_CHOOSER and stops there, so an empty or broken invite would still pass. I want to open the chooser's EXTRA_INTENT and assert it is an ACTION_SEND whose EXTRA_TEXT starts with the expected short-link prefix. The trouble is that the invite link comes from Firebase Dynamic Links' `buildShortDynamicLink`, which needs a network service the test cannot reach. I'll add a Robolectric shadow of `DynamicLink.Builder` and attach it to the whole class with `@Config(shadows = ...)`. The shadow builds the real long link and turns it into a hashed code on the same domain prefix, returned through `Tasks.forResult`. This keeps the app's own builder calls intact and only replaces the remote call. Mocking the share helper instead would skip the code I want covered.

Several flows start activities for a result, and ShadowActivity records other started activities along the way. So I need a helper that drains `getNextStartedActivityForResult` until it finds the wanted action, and fails clearly with the action in the message if none appears. Both the contact pick and the gallery pick use it.

For the gallery top-up, the merchant opens the wallet top-up tab, clicks `llGallery` and grants the Dexter permissions it asks for, CAMERA and WRITE_EXTERNAL_STORAGE. The test then answers the ACTION_PICK with a file URI. The image has to be a real, decodable QR of the customer's `qrCode`. I draw it with zxing's QRCodeWriter into a BufferedImage and write it out with ImageIO into the cache directory, pixel by pixel in pure black and white so decoding is unambiguous. The test should pin that SendMoneyWalletTopUpFragment opens with the scanned customer's display name.

For search in a grid, I give a sender twenty padded "Payee NN" beneficiaries plus one "Zed Target" on a different bank and account. Typing "zed" should leave exactly that one name. Clicking the tile should open the beneficiary-account fragment showing account 7777777777, which checks that the click resolves the filtered item rather than whatever held that position before filtering. The list is longer than what fits at once, so a stale layout could show the wrong rows.

That last point means `names()` has to lay out before reading children, or it reads rows from the previous adapter state. The measure/layout code is already duplicated in `pick` and `tile`, so I'll pull it into one `layOut` helper at 1080 wide, EXACTLY, and 1920 high, AT_MOST, and call it from all three. With the layout call included, the child views reflect the adapter's current items.